The members injectors for our fragments and views implement an unclear interface, u2.b_2, and take their presenter provider as M2.a_2. Readers cannot tell what these types are. They should use the standard Dagger and javax.inject types so their contracts are explicit and recognizable.

Right now CurrencySelectionFragment_MembersInjector implements b_2<CurrencySelectionFragment>, and injectPresenterProvider takes an a_2<CurrencySelectionPresenter>. The class comment says both injected members are plain field writes, and the method just assigns the argument to instance.presenterProvider. The names b_2 and a_2 carry no meaning, even though they are used as a members-injector contract and a provider. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and change the implements clause and the parameter type. The field write and injectErrorHandler's NavigationManager parameter stay as they are.

The same replacement has to happen in every sibling injector: services, widgets, the transaction-detail actions, SBP banks, zalratra and others. In a couple of them, di.NavigationManager also becomes navigation.NavigationManager. The presenterProvider fields in the target classes probably still have to be retyped to Provider, or the assignment won't compile. Those fields need a look. Tests should check that a given Provider is stored by reference, is not invoked during injection, and that null is stored unchanged.